When the remote's search box opens with text already typed, the cursor does not land at the end of that text. Typing should continue after the existing input. Separately, the text being typed and the flag that stops the key-sending background task are shared with a background thread. That thread may not see updates promptly, so stopping and sending can behave unreliably.

When the search view opens, the code calls `mSearchEdit.setText(mInputString)` and then `requestFocus(mSearchEdit.getText().length()-1)`. That overload's argument is a focus direction, not a cursor position. So the caret is never placed, and with empty text the value is -1. My fix is to set the selection explicitly at `getText().length()`, which is valid even for empty text, and then call plain `requestFocus()`. The delayed `showSoftInput` stays as it is.

The `KeyEventAsync` task polls in `doInBackground` on a worker thread. It reads `mWork` and probably `mInputString` and `mSendString`, which the UI thread writes. Without `volatile` the worker may keep seeing stale values and fail to stop or miss new text. Marking these fields `volatile` is the least invasive way to get visibility. I am not adding locking: each field is a single reference or boolean being assigned, and compound check-then-act sequences still need a look. A test should check that the caret ends at the text length, including for empty input, and that cancelling the task makes the loop exit.